The banner model classes declare their Kotlin properties in PascalCase, such as Position, Width and ImageURLEN on BannerImage. That breaks Kotlin naming conventions and sets off lint warnings. Properties should use camelCase, while the JSON field names the backend sends keep deserializing exactly as before.

BannerImage and its sibling banner models (BannerButton, BannerTitle, BannerData, BannerDescription and others) name most Kotlin properties after their JSON keys, for example `var Position` and `var ImageURLEN`. Every property already has an explicit @JsonProperty annotation carrying the wire name, so I can rename the Kotlin side to camelCase (position, width, height, imageURLEN, imageURLSW, imageClick) without touching the annotation strings. Jackson should still bind "Position" to position and so on. I won't lean on a naming strategy or on Jackson's default inference, because the serialized shape has to stay identical, and the explicit annotation pins it. Default values stay as they are, including "RIGHT" for position.

Renaming public properties breaks every caller, so each adapter, fragment or binding that reads image.Position, Width, ImageClick and the rest needs updating across the project. I still need to check those call sites. BannerButton's BGColor keeps its current name for now. A test should deserialize a sample banner payload and confirm that each renamed field is populated, and that the defaults apply when a key is missing.